When the IMU-based ability (id 4096) is enabled and registering it with addAbility fails, the IMU sensors stay on even though nothing uses them. This wastes power and leaves stale state. A failed enable should leave the IMU as it was before the call.

Right now the enable branch calls manager.startImu(true) and then builds an LMSetupParam from mImuManager's sensor flags. It returns addAbility(4096, param) directly. If that add fails, nothing turns the IMU back off, so sensors we started keep running with no consumer. The disable branch already pairs startImu(false) with removeAbility, so only the failure path is unbalanced.

I can't just call startImu(false) whenever the add fails. The IMU may already have been running before this call, and stopping it would disturb whoever had it on. So I'll check whether manager.mImuManager is non-null before startImu(true), which probably means it was already started. I'll only stop it on failure if it wasn't running before. The early return when res is false happens before startImu, so that path needs no change. A test should check both cases: a failed add with the IMU not previously started ends with the IMU stopped, and a failed add with the IMU already running leaves it running.